In the primary Compose navigation host, the route for browsing call recordings is registered but its content is empty. Navigating there shows a blank screen. Users should be able to open call recordings from call history and actually see them.

ComposeNavHostControllerPrimary sets up a NavHost in which each composable destination has a content lambda for drawing a screen. The destination for ComposeScreens.ComposeBrowseCallRecordings.route has an empty content lambda. The route resolves, so navigation works, but nothing is drawn. The fix is to make that lambda call the BrowseCallRecordings composable from the composecallhistory.browsecallrecordings package and add the import for it. I call it with no arguments, so it probably gets its own view model and data on its own. That needs a check, along with whether it needs the coordinator or main view model that other destinations in this host seem to receive.

The composable itself is probably added or completed elsewhere, and its signature has to match a call with no arguments. No route arguments are involved here, unlike the destinations that use navArgument. A UI or navigation test should go to this route and check that the recordings screen content is shown, not an empty surface.